The local-address lookup in MainFrame, and the matching one in SoftPhone, casts the results of already-typed enumerations. The casts add clutter and may draw redundant-cast warnings. Both copies should read cleanly and behave exactly as they do now: return the first non-loopback IPv4-looking address.

Right now the lookup walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). Both are held as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit (NetworkInterface) and (InetAddress) casts do nothing at runtime. They are leftovers from raw-type style and probably trip redundant-cast warnings. The fix is just to drop them. I'm not reworking the loop into Collections.list or streams, because that would widen a cleanup into a behaviour-sensitive rewrite of address selection.

The filter stays exactly as it is. It skips "/127.0.0.1", accepts any string whose first dot comes after position 0, and returns the first match. Since the casts were no-ops, no edge case shifts. SoftPhone has an identical copy of this method, so I'm making the same edit there to keep the two consistent. Whether the duplication itself should be shared still needs a separate look. A test only needs to confirm the method still compiles and returns the same address it did before on a given machine.